The banner ad controller has a field called `displayCount`, but it holds the `i` value of the chosen display model, and that value is passed to `reportEvent` as the last argument on every banner event. It is not a count of displays. In the GDT splash loader the same model value is kept as `adSourceType`. The name misleads anyone who reads or extends the reporting code. Rename this field and other unclear names in the GDT controllers so they say what they hold. Reporting behaviour must stay exactly as it is.

In `BannerAdController`, when one model is present, the load path copies `models.get(0).d` into `trackingId`, `.e` into `placementId`, and `.i` into a public int named `displayCount`. That int is then passed as the final argument to `reportEvent` on load (10), receive (1), exposure (4), click (6), close (8) and error (9). Nothing increments it or treats it as a counter. It is a per-model attribute that goes out with each event. The splash loader reads the same `.i` field into `adSourceType`, so the banner name is the odd one out.

I am calling it `adType`. That tells readers it is a categorisation of the ad and not a tally. It also sits close to the splash side's naming without claiming more than I know about what `.i` means. In the splash loader, `appId` holds `channels.get(0).e` and is passed to `SplashAD` as the position argument, the same role `placementId` plays for the banner. So I am renaming it to `posId`. I am also renaming the loop variable `index` to `channel`, because it is an element and not an index. All of these are pure renames. Assignment sources, call arguments and event codes stay the same.

The banner field is public, so other classes may read or write `displayCount` directly. I still need to search the project for external references and update them, or the build breaks. The `.i` field on the model keeps its short name. I am not touching the model class here.

No behaviour should change, so a test only needs to pin down that the banner controller still passes the model's `i` value as the last `reportEvent` argument for each event code. It should also confirm that the splash loader still hands the `e` value to both `SplashAD` and `reportEvent`. A compile of the whole project is the main check for missed references to the old public name.